In the activity's setup code, the icon-loading block decodes several drawables (resize, rotate left, rotate right, bring to front, flip, trash) into one local called `resize`, and its declaration has odd spacing. The name is accurate only for the first bitmap, so anyone reading the later lines sees a "resize" bitmap being turned into the flip or trash icon. The local should get a neutral, accurate name and normal formatting. Behaviour must not change at all. This is part of a wider effort to replace misleading or meaningless local names across the app.

Right now the setup method declares a local `Bitmap resize`. It uses it to decode `R.drawable.resize` and scales that to half of `iconSize` for `resizeIcon`. It then reuses the same local for `rotatel`, `rotater`, `bring_to_front`, `flip` and `trash`, each scaled to the full `iconSize` and stored in its own field. The code works, but the local's name describes only its first value. The declaration also has a run of whitespace between the type and the name, unlike the rest of the file.

I'll rename the local to `icon` and fix the spacing. Every decode and every `createScaledBitmap` call stays exactly as it is: same drawable IDs, same sizes (half size for the resize icon, full size for the others), same filter flag. I considered splitting this into separate locals, one per source bitmap, or adding a small helper that decodes and scales in one call. A helper would shorten the block, but it changes structure in a pass that is meant to be purely about naming. The sibling renames elsewhere (`bb` to `maxWidth`, `third` to `eighth`, `clockwize` to `clockwise`, `arg0` to `view`) are all straight renames, so I'll keep this one the same. The decoded source bitmaps are not recycled today, and that stays out of scope here.

The variable is local to this method, so nothing outside it needs to change. I only have to replace every use within the block so the build still compiles. No test can tell a local rename apart from the old code. The check that matters is that the app builds and that the six icon fields still come out at the same sizes. A quick look at the toolbar icons on a device would confirm it.